Player.kt (the file's name is unknown) no longer compiles: FileUtils exposes its directory paths through getter functions, not properties. The AMR, WAV and MP3 lookups must use the new accessors so that playback finds recordings in the same directories as before.

Player builds its file paths by reading FileUtils.amrDir, FileUtils.wavDir and FileUtils.mp3Dir as properties. playFile uses the AMR directory. setFile checks for a .wav file first and only then for a .mp3. FileUtils now offers getter functions for these directories, probably because it is now a Java-style utility or a Kotlin object with explicit getters. Other callers are switching in the same way: SharePresenter, AudioConverters and Record now call getWavDir(), getPCMDir() and related getters.

The smallest fix is to swap each property read for the matching getter: getAmrDir(), getWavDir() and getMp3Dir(). The path concatenation, the existence checks and the WAV-before-MP3 order all stay the same. I still need to confirm that each getter returns the same path as the old property, including the trailing separator, because the code appends the name directly. A test should check that setFile still prefers WAV when both files exist, and that playFile does nothing when the file is missing.